When opening the scroll over the source table fails in SubDataConsumer, the exception escapes before the try/finally runs. The cleanup that commits and releases the data source's transaction is skipped, leaving it open. Such a failure should still end in that cleanup.

Right now `table.mapDao().scrollArray(filter, 2000)` is called just before the `try`. If it throws, for example because the query can't be prepared, control never enters the block, so the `finally` never runs. That `finally` closes the scroll and, when `dataSource` is not null, goes on to handle the transaction. That step is probably the commit and release. A throw from opening the scroll therefore leaks the transaction that was set up earlier, when the SQL was executed through `dataSource.genericDao()`.

I'll declare `scroll` as null before the `try` and assign it as the first statement inside. The `finally` then has to guard `scroll.close()` with a null check, or it would throw a NullPointerException and mask the real error. I'm not adding a separate try/catch around the open. Moving it inside keeps one cleanup path. The existing catch that wraps the error in `TileCutConsumeException` probably covers the open failure too, which I should confirm. A test should make `scrollArray` throw, then assert that the transaction is still committed and released and that no NullPointerException replaces the original failure.